SpearmintLink mishandles some unusual inputs. setConfidence accepts NaN even though only values from 0 to 100 should be allowed. An empty quality string fails with an index error rather than going through the normal parsing path. A link with confidence -0.0 can hash differently from an otherwise equal link with 0.0. All three should behave consistently.

The range check in setConfidence is written as "less than 0 or greater than 100". Both comparisons are false for NaN, so NaN gets stored as a valid confidence. Negating the accepted range instead ("not (at least 0 and at most 100)") rejects NaN and keeps both ends inclusive, as the comment says. Note that -0.0 still passes, because it compares equal to 0. In the quality parser, substring(0,1) on an empty string throws before any class letter is checked. Guarding the length and using "" lets the empty value fall through the letter checks like any unknown letter. I still need to look at what that fall-through path does, probably an error or a default.

In hashCode, Float.floatToIntBits gives different bits for 0.0f and -0.0f. The equals method probably compares confidence with ==, which treats them as equal, so equal objects could get different hashes. Mapping any value that equals zero to 0f before taking the bits fixes this. I should check equals to confirm. Tests should pin down that NaN is rejected while 0 and 100 are accepted, that an empty quality string does not throw an index error, and that 0.0 and -0.0 give the same hash.